The adapter information header in the task list refers to the FlexibleAdapter library through short, unclear names: an adapter type written as i.a.b.c, a holder base class d, and overrides and calls named i, h, a4, x4, b.b and b.d. These probably do not match the library's public API, so the item is hard to read and likely fails to build against the library. The header should use the library's real adapter, view-holder and animator-helper names. Its behaviour must not change: the same layout, a full-width span, and the same scroll animation with a duration of 500.

Right now the header item takes its adapter as i.a.b.c in both createViewHolder and bindViewHolder. It returns R.layout.information_view from an override named i(), and returns spanCount from h(spanCount, position) so the header fills the whole row. Its AdapterViewHolder extends d, calls x4(true) in init, and overrides a4(animators, position, isForward). That override calls b.b(animators, itemView) and then b.d(animators, 500). Judging by what each piece does, these map onto FlexibleAdapter's own API: FlexibleAdapter, FlexibleViewHolder, getLayoutRes, getSpanSize, setFullSpan, scrollAnimators, AnimatorHelper.flipAnimator and AnimatorHelper.setDuration.

I'm renaming to the library's real types and methods rather than adding wrappers or aliases around the short names. The related files are moving the same way: TaskItem now extends AbstractFlexibleItem, and TaskItemViewHolder extends FlexibleViewHolder and calls AnimatorHelper.scaleAnimator. Keeping one vocabulary across the task-list code matters more than keeping the old spellings. The behaviour has to stay exactly as it is. getSpanSize still returns spanCount. setFullSpan(true) still runs in the holder's init. scrollAnimators still ignores position and isForward, so every item runs the flip animation for 500 in both directions. The existing comment about that stays true. Because these are overrides, each new name has to match a real open method of AbstractFlexibleItem or FlexibleViewHolder. If one doesn't, `override` will not compile, which at least makes any mismatch visible.

The file's imports still need checking. FlexibleAdapter, FlexibleViewHolder and AnimatorHelper probably need importing from eu.davidea.flexibleadapter. The old short-name imports, if there are any, should go. A test should pin down that the header reports R.layout.information_view and a span equal to spanCount for any position. It should also check that scrollAnimators adds a flip animator on itemView with a duration of 500.